In the recharge dialog, the three legal links at the bottom (privacy policy, purchase agreement, invalidation/VIP help) all open a web page titled "privacy policy", which misleads the user. Each page should be titled as its link reads. Separately, if the user closes or rotates the dialog before the member message or coin package lists come back, the late answer can crash the app. It should simply be ignored.

In the click handler, the tv_purchase_agreement and tv_invalidation cases pass R.string.login_privacy_policy as the WebActivity title. This is just a copy-paste slip, and the comment above the cases even describes it as deliberate. I'll give each case its own string, user_agreement and invalidation, and rewrite the comment to match. I still need to check that both strings exist in every locale. The URLs stay as they are.

The crash comes from the two NetListCallback onSuccess bodies, the MemberMessage one and coinItemsCallback. Each touches views, the adapter and getResources even when the dialog has already been dismissed. After that, getActivity() is null and the view is gone. Cancelling the subscription on dismiss would be cleaner, but these callbacks are built from NetListCallback without a handle I can dispose, so a getActivity() == null early return at the top of each is the smallest fix. It also matches what MergeFaceListFragment does. The test opens RechargeDialog via check, waits until it is shown, dismisses it, and executes pending transactions. It then awaits getMemberMessage and getGoldCoinItem and asserts the RxJava error handler caught nothing. The test should pin that down.